On 我的资料, three of the own-profile pickers misbehave. 职业, 住房 and 车 do not open on the value the user already has. Pressing 确定 without turning the wheel can therefore overwrite a correct answer with a different one.

When a save cannot reach the server, nothing happens at all. This is true on both the own page and the partner page, so the user thinks it worked.

When the screen is recreated, for example on rotation, the two pages do not come back.

Each picker should start at its own stored value. A failed save should be reported. Both pages should survive recreation with their data.

In FragmentSelf's click handling, the tv_work, tv_house and tv_car branches all pass wantChildText as the preselected value to SingleOptionsPicker.showPicker. That looks like a copy-paste slip from the 想要孩子 branch. Each of these pickers opens positioned on whatever the want-child answer is, or on the first entry if nothing matches, rather than on the field's own answer. The picker probably returns the index under the wheel. So a plain 确定 calls modifyUser with the wrong entry from workList, houseList or carList, and silently changes the profile. The fix is to pass workText, houseText and carText, which the fragment already keeps for those fields.

Saves fail quietly because the onError callbacks of modifyUser in FragmentSelf and FragmentOther are empty. I want the failure surfaced with a long Toast carrying the exception's message. It is the cheapest visible signal, and it matches how success is already reported with "修改成功！". Two details still need a check. getContext() can be null if the fragment is detached by the time the callback runs, and the exception message may be null.

Recreation is a separate cause. Both fragments only have constructors taking a ViewPager. When the activity is rebuilt, the fragment manager has to instantiate them reflectively, and without a public no-arg constructor that probably fails, so the pages never reappear. Adding empty public constructors is the smallest change that lets the framework restore them. I could move to a newInstance factory with arguments instead. But the ViewPager is a live view, not something that fits in a Bundle, so that would not help. The catch is that viewPager stays null on a restored instance. I still need to look at every place that dereferences it, so that nothing on the restored pages crashes on first use.

For the tests, I want to split the existing open helper. The launching part stays in open, and the waiting for both fragments to load becomes a reusable pages(screen, nickname). That lets me drive the activity through Robolectric's ActivityController and call recreate(). I also want a confirmPicker helper. It clicks a field, finds the dialog's 确定 button by text in the latest ShadowDialog, presses it, and waits until ShadowToast's count grows. Waiting on a new toast works for both success and failure, which is why the error path has to toast too.

The tests should pin down three things. First, set work (an entry from R.array.work_list), house "租房" and car "已买车" through the server. Then confirm each picker untouched and check that the stored fields are unchanged. The chosen values should differ from whatever the want-child default would land on, so the old bug would show. Second, stop the server, confirm a picker on the partner page (tv_height) and one on the own page (tv_xiyan), and assert the latest toast is not "修改成功！". Third, recreate the activity and check that the partner page still loads and shows "25" in tv_age. That proves restored fragments fetch their data rather than merely existing.